On the annotation screen, editing arrows and line-type marks misbehaves. The grab areas at an arrow's start and end points do not match the drawn handles once the canvas is scaled, so they are hard to hit. Dragging a mark, especially near the bottom edge, can make it jump or drift instead of stopping at the boundary, as if the drag offset is applied more than once or before the edge limit is enforced. Arrows also appear not to be recorded as arrows when their handle regions are saved. Handles should match what is drawn, and dragged marks should move exactly by the drag and stop cleanly at the edges.

The class mixes two sizes for handle geometry: an unscaled `dp12` and a scaled `dp12_scale`. In the corner-rect logic, the first branch compares against `2*dp12_scale`, but the `else if` that checks the distance to `bottom` compares against `2*dp12`. Both branches set the rect using `dp12_scale`. Likewise, the start and end `Region`s in the controller list are built from `dp12`, while the drawn handles use the scaled value. At any scale other than 1 the hit area and the visible handle differ in size. I will use `dp12_scale` in both places so the test matches the drawing.

The offset bug has two parts. In the move handling, `offX`/`offY` are added to `startX`/`startY`/`moveX`/`moveY` but then stay set, so a later pass that reads them can probably add the same shift again. I will reset them to zero right after they are applied. In the redraw path, the non-Rect branch reads the stored points from `list_point` with `offX`/`offY` already added. Only after that does the code clamp the offsets, for example `offY -= _moveY-bottom` when the end would pass `bottom`. That adjustment comes too late to affect the coordinates that were already computed. So the mark can overshoot even though the offset was corrected.

I will read the raw stored points first. Then, once clamping is done, I will add the offsets, and only when `list_matrix_OrRect.get(currentPos)` is not a `Rect`. The Rect branch takes its coordinates from `rect2`, and that branch gets no offset added today, so I keep it that way. Doing the shift in one place, after clamping, is simpler than clamping the points separately in each branch.

Separately, the arrow case calls `saveControllerRegion` with an empty string as its last argument. That argument probably tags the shape type, so I will pass "arrow". What that tag changes in the rest of the file still needs a look.

Tests should cover these cases:
- At a non-1 scale, touching the edge of a drawn handle selects it.
- Dragging an arrow past the bottom stops with its end exactly at `bottom`.
- Repeated small drags move a mark by their sum, not more.
- Rect-based marks move the same as before.